Presenters reach the shared Retrofit service through a Java-style accessor call, `MyRetrofit.getRetrofit()`, instead of plain Kotlin property access. Some presenters also call `getMView()` where they could read `mView`. I want the network-layer callers to use idiomatic property syntax consistently. That keeps the Kotlin code uniform and lets the service holder's API read naturally. No request or callback behaviour should change.

Right now the refund detail presenter builds its three requests, `cancelReturn`, `getOrderDetail` and `getExpInfo`, from `MyRetrofit.getRetrofit()!!`. Each one subscribes on the io scheduler and observes on the main thread. Other presenters and `StartActivity` use the same call form. Since the project expects `MyRetrofit.retrofit` as a property, every call site should switch to `MyRetrofit.retrofit!!`. I'm keeping the `!!` so nullability handling stays exactly as it is, and I'm not adding a null check here, because that would change behaviour. The scheduler chain and observers stay as they are.

This isn't limited to this file. Every caller across the project has to move together or the build breaks. Presenters like `SelectAirplanePresenter`, `SelectSeatPresenter` and `LivePresenter` also switch `getMView()` to `mView`. That probably depends on how `BasePresenterImpl` exposes the view, which still needs a look. There's nothing new to test. A successful compile plus the existing refund-detail flows (cancel, detail load, express info) returning results to the view is the real check.